The DatabaseHandler accessor that every server call passes next to the user id is named getUId. It does not return the user id: it returns a separate stored value from the login table. Readers confuse it with userId. It should have a name that says it is a code, not an id, with no change in behaviour.

Today getUId opens the readable database and reads column 0 of the first row of the login table. Its comment says that column is facebook_id. It returns an empty string when there is no row. Every request helper takes both the user id and this value, for example getUserBalance(_userId, helper.getUId()) and verifyNumber(String.valueOf(_userId), smscode, helper.getUId()). Read that way, the second argument looks like the same id passed twice, which invites wrong edits.

I will rename the method to getUCode, and its local variable to uCode, keeping the body as it is. I am not adding a deprecated getUId wrapper. A clean rename makes the compiler flag every caller that still uses the old name, so none can quietly keep it. The callers are TitleBarHelper (verify, resend, balance), ViewCash, RedeemMain, RedeemPayU, RedeemMobile, MyChallenges, BrandSelectActivity, ViewEditProfile and Setting. A project-wide search should confirm there are no others.

A test should pin down that the behaviour is unchanged. getUCode should return the first row's value when a row exists, and an empty string when the login table is empty.